Several Compose screens, among them the QR pager for Selda Vex parcels, route their parameter null checks and their key-hash equality tests through a helper with an unclear name, `f8.p_2`, or in one place `f8.Intrinsics`, using single-letter methods. A reader cannot tell what `p_2.f` or `p_2.b` does without digging. These calls should use the standard Kotlin runtime intrinsics, the same way in every affected file, so the code reads plainly and does not depend on that helper. Behaviour must not change: the same arguments are checked, with the same names in messages, and recomposition updates exactly as before.

In `SeldaVexParcelsQrPager` the three parameters `seldaVexParcels`, `onBackPressed` and `onShowPickUpPointInfo` go to `p_2.f` with their names as strings. The `AlwaysYellowCard` lambda's `invoke` does the same with `cardScope` under the label "$this$AlwaysYellowCard". Every layout node (the outer column, the rows, the boxes, the inner column, and the row and box inside the card) compares `updater.g()` to its key hash with `!p_2.b(...)`. That comparison decides, together with `updater.n()`, whether `I` and `z` run to store the hash.

The trouble is that the helper's name says nothing. From the call shapes, `f(value, "name")` is probably a null-parameter check and `b(a, b)` a null-tolerant equality. I have to infer that, though, and nothing in the name confirms it. The other composables I am touching (`ReceiptInfoStep`, `BottomSheetContentKt`, `ErrorCardContent`) follow the same pattern. One of them even imports a class named `f8.Intrinsics` but still calls `f` and `b`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with exactly these meanings, and this file already imports `kotlin.jvm.internal.Lambda`, so the dependency is there already.

I could keep `p_2` and only add comments, or write a small wrapper of our own with better names. Both leave an extra layer that duplicates something the runtime already offers. `java.util.Objects.equals` would cover the equality but not the parameter check, and the codebase would end up split between two styles. Using `Intrinsics` for both operations is the smallest change that reads clearly. The edit stays mechanical: one import swap and a rename at each call site. The surrounding logic (the `o_2.I()` tracing, the `(i & 0x51) == 16` skip test, the `v1_2.b` updater calls) stays exactly as it is.

There are a few edge cases to watch. The label strings must not change, including "$this$AlwaysYellowCard" with its literal dollar signs, because they go into the exception message. `areEqual` has to behave like the old `b` when `updater.g()` returns null on first insertion. The `updater.n()` short-circuit guards that path anyway, but the comparison should still treat null correctly. In `ReceiptInfoStep` the key hash is boxed with `Integer.valueOf`, so the comparison must rely on `equals` and not on reference identity. `areEqual` does that. I should also confirm that the old `b` really was value equality and not something stricter before I treat the swap as neutral.

Beyond this file, the import and call swaps repeat in `ReceiptInfoStep`, `BottomSheetContentKt`, `ErrorCardContent` and the further files involved. Afterwards I need to search the project for remaining uses of `f8.p_2` and `f8.Intrinsics`. If none remain, whether those helpers can be dropped is a separate question that still needs a look. I also need to make sure no file ends up importing two classes called `Intrinsics`. In `ErrorCardContent` the old import used that same simple name, so the old line has to be replaced, not kept next to the new one.

Tests should pin down a few things. Calling `SeldaVexParcelsQrPager` with a null for any of its three parameters should fail, and the message should name that parameter. The bottom-sheet and receipt-step functions should do the same. A composition test should render the pager, then recompose it with unchanged input, and the layout should stay stable with no extra node updates. Rendering it for the first time should still set the key hashes so the nodes appear. A simple screenshot or semantics check of the pager and the yellow card would catch any slip in the layout nodes.